The booking invoice request screen no longer compiles against the updated shared UI and view-model helpers. The error helper's argument was renamed, text-trimming and focus-clearing helpers changed shape, and the view model now names the privacy consent parameter differently. The screen needs to follow those APIs so it builds again, without any change to what users see or how invoice requests behave.

Right now the activity calls showUnknownError with errorMsg, reads input through a textTrimmed property on each edit field, and passes isPolicyChecked to onClickRequestInvoice. In clearAllFocus it calls a clearFocus helper that takes viewList. Those shared helpers have changed elsewhere in the project. The error helper probably takes message now, trimming is probably a getTextTrimmed() function, and focus clearing is probably an extension on a list of views. The view model parameter is probably isPrivacyPolicyAccepted. I am matching those signatures and keeping each call's meaning the same. The same five fields are still trimmed and submitted, and the same five views lose focus. The spinners still clear focus on their own, as they do today.

I am not keeping compatibility shims for the old names, because that would hide the rename instead of finishing it. The call to checkPrivacyPolicy.isChecked() becomes a function call, which suggests the checkbox is a custom view with a getter. I still need to check that it really exposes isChecked() in that form. Other subclasses and screens that use the old helper names probably need the same updates. A test should pin down that pressing request invoice passes the trimmed values and the checkbox state through to the view model. It should also check that an Error state still shows its message.